Our checkbox listeners and several other UI handlers guard their captured objects and looked-up views through a helper class whose name, a_2, says nothing, and which is imported from the Material slider package, an area that has nothing to do with null checks. Readers can't tell what the two methods, o and n, do. The code also depends on that unrelated package for basic argument checking. The guards should use the standard Kotlin runtime null checks, with the same names in the failure messages and no change to what the listeners do.

Each branch of CheckChangeListener casts its two Object fields to a binding and a fragment. It then calls a_2.o on each with labels like "this$0" and "$this_with". Before it passes a view it fetched to setViewVisible, it calls a_2.n on it with the view's name, such as "aetilRegistrationFormLastName". From those labels I read o as the check for a captured parameter and n as the check for a value that came back from an expression. The same pattern appears in RegistrationFormContactsFunction, ForeignerIdInformationCheckedListener and ThaiIdInformationEventHandler. In those files n also guards things like "requireContext()" and "contactResponses". I still need to confirm in the a_2 source that o and n really are plain null guards and nothing more.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every label string as it is. I could route everything through Objects.requireNonNull or write a small local helper. But the labels follow Kotlin's own naming, and the two Intrinsics calls keep the split between a parameter and an expression value, which requireNonNull would lose. A local helper would just be a_2 under a better name. Kotlin's runtime is probably already on the classpath, but I'll check the build before relying on it.

The listener's real behaviour has to stay the same. The registration branch still calls d_2.a only when the box is unchecked and still calls setLastName("-", !z). It still hides lastNameLayout while the box is checked. The wallet branch keeps its order of checks before it reads consentState. More files use a_2 than the ones I have open, so I'll search for every call to a_2.o and a_2.n. Once nothing uses a_2 for these checks, I'll see whether the class has other callers or can be dropped.

For tests, I want to see that passing null for the binding or the fragment makes the listener throw, with a message that still names "$this_with" or "this$0". I also want to check that toggling the registration checkbox still hides or shows the last-name field and passes the inverted flag to setLastName.